When compress is given a URL whose cached content has expired or been removed, it fails with a NullPointerException instead of the usual download-failed error. It also leaves a partly written zip file in the temp directory. It should fail cleanly with the normal error and clean up after itself.

In this Redis-backed cache, compress builds a local zip path from getFileUrl(null) and hands it to filesZipToTempdir. That method calls get(configKey, id) for each URL and opens c.getInputStream() right away. For a removed URL, get returns null, so the loop throws a NullPointerException mid-archive. Then saveAndDelZipFile is never reached, and the half-written file stays on disk. I'll add a null check that throws KDException with BosErrorCode.downloadFailed and PREFIX_URL plus the url. That matches the failure a caller gets from the single-file paths.

In compress, I'll catch RuntimeException around filesZipToTempdir, delete the zip file and rethrow. I put the deletion there rather than inside filesZipToTempdir because compress owns the path and saveAndDelZipFile is its normal cleanup. The other backends need the same treatment. The shared job test should compress a removed URL and assert two things: a KDException is thrown, and no zip named after the last id remains.